On the sign-up screen, the Google button does nothing. A person who wants an account linked to their Google identity has to type everything by hand, and the account they end up with is a plain one, not a Google login. Tapping the button should open Google's account picker. The chosen account should fill in the first name, last name and e-mail, and signing up should record the account as a Google login with its Google id. If the picker returns no account, the user should see a message saying so.

Right now SignupActivity.googleSignin is an empty override, and its doc comment says Google sign-in is not offered. The sign-in screen already builds a GoogleSignInClient inside SignInActivity.initView. It asks for the server id token and the e-mail and uses REQUEST_GOOGLE_LOGIN = 123. That constant sits in a private companion, so nothing else can reach it. The sign-up form already has a social branch in its view model, through loginby and social_uniqueid. Nothing on this screen ever sets them.

I could build a second set of GoogleSignInOptions inside SignupActivity. Then the two screens could ask Google for different things, and the client id string would be read in two places. I would rather make the companion public and move the builder into a googleSignInClient(activity) function there. SignInActivity.initView calls it, and the sign-up button starts its signInIntent with the same REQUEST_GOOGLE_LOGIN. In onActivityResult, GoogleSignIn.getSignedInAccountFromIntent gives a task. On success, onGoogleAccount sets loginby to "google", sets social_uniqueid to the account id, and fills first_name, last_name and email. On failure it shows the google_signin_failed toast. Every account field is nullable, so each one falls back to an empty string. I check the request code without checking the result code, because a cancelled or empty result still has to reach the failure toast.

The password, mobile, gender, country and city still come from the form as they do now. The OTP step is unchanged. Only the identity fields and the login type change. Whether the backend stores login_by and social_unique_id from this request needs a look. The test will show that through the profile endpoint.

For the test, I first split theFullFormMakesAnAccountThatSignsIn into helpers. signUpForm opens the form from the sign-in screen. signUp(form, mobile, fields) fills the remaining fields plus the mobile, picks gender, country and city, sends the form, enters the OTP, and waits for the form to close. The existing test becomes a short call into these helpers with the same values and the same sign-in assertion.

The new test tries the Google button twice. The first time, I expect a request for SignInHubActivity. I start the real hub, and with no Google account on the device I feed its result back and wait for the toast text "Google sign-in did not give an account". The second time, I build a GoogleSignInAccount from JSON with GoogleSignInAccount.zab, which is an unclearly named entry point in the library. I hand it back as the "googleSignInAccount" extra with RESULT_OK. I wait until the first-name field reads "Hedy", then sign up with only a password and the mobile.

The test should prove that the account's data reaches the server, not just the screen. So I look up the user by country code and mobile, call api/v1/user/profile with that user's token, and check that login_by, social_unique_id, email and last_name are "google", the Google id, the e-mail and "Lamarr". That pins down both the form-filling and the social branch. It also pins down that e-mail and last name came from Google, since I never typed them.